RingDownloadActivity downloads a ring through a downloader and result interface of its own, even though the ring download popup already uses the app's shared downloader. The activity should use that same download path, so both ring screens behave alike and one duplicate download route can go.

Right now RingDownloadActivity calls FileDownloader.download with the activity from deprecatedActivityRef, the "url" intent extra, the target path and an anonymous ResultCallback whose onSuccess(path) opens the result page once write-settings permission is granted. RingDownloadPopup already goes through ApkDownloader.checkAndDownload with a DownloadCallback. The DownloadCallback interface in app.callback declares onSuccess(String path) and onFailure(String msg), and its doc says msg is "denied" when storage permission is missing. I'm switching the activity to ApkDownloader and to that interface rather than keeping FileDownloader, so a single downloader handles ring files.

The argument list stays the same, and onSuccess has the same name and signature, so the body carrying the permission logic needs no changes. The failure override still needs a look, though. It has to match onFailure(String), and it probably should handle the "denied" case. A test should confirm that a successful download sends the local path to onSuccess and opens the result page only after the permission, and that a failed download reaches onFailure.